The face-recognition screen compares raw numbers where Android provides named values. It checks the API level against a bare 24 when choosing how to build the camera output URI, and it checks activity results against a bare -1. Readers have to know what these numbers mean. The checks should use the platform's named constants so the intent is clear, with behavior unchanged.

When the camera is launched, the current code compares Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile and the older path. In onActivityResult, both the gallery branch (request 0x70) and the camera branch (request 0x71) test resultCode == -1. A comment above the first result check even has to explain that -1 means RESULT_OK. That is a sign the number alone does not say what it means. Build.VERSION_CODES.N is 24, and Activity.RESULT_OK is -1, inherited through BaseActivity. Swapping in these names keeps every comparison exactly as it is.

I am not pulling out constants for the request codes 0x70 and 0x71. Those would be new names, and they would need to match wherever the requests are started. That is a separate cleanup. The comment about -1 now only repeats the code, so it could be trimmed, but it does no harm. No other file needs to change. Since behavior is the same, a test only needs to confirm that a cancelled result is still ignored and that a RESULT_OK result from each request code is still processed.